Simplify the image picker's confirm handler so it hands back exactly the images the user checked, with no extra filtering. Also narrow the result code constant to private, since it belongs to this activity's own internals. The aim is leaner, easier-to-follow code.

Today the confirm button's onClick loops over PublicUser.IMAGESCHECKBOX and looks up each path in imagePaths. It appends a path to PublicUser.IMAGESPATH only when the list holds fewer than MAX_IMAGES entries and does not already contain that path. I want the handler to append every checked path directly, then call setResult(RESULT_SELECTIMAGE) and finish as before. That drops both the size check and the duplicate check from this spot. The effect is that selecting the same image twice, or exceeding the limit, is no longer stopped here. So I need to look at whether the selection UI or the caller probably still enforces MAX_IMAGES and uniqueness. MAX_IMAGES itself stays declared.

Making RESULT_SELECTIMAGE private means any other class comparing a resultCode against WeiboSelectImageActivity.RESULT_SELECTIMAGE will stop compiling. Callers need checking and may have to use their own value. A test should confirm that IMAGESPATH receives exactly the checked paths, in iteration order, and that the activity returns the result code before finishing.